The measuring code in WrappingGridLayoutManager keeps the item count in a local named `cCount`, which is terse and unclear. It should get a descriptive name so anyone reading the grid wrap-sizing loop can see at once what it iterates over. Behaviour must not change.

The measuring method takes `getItemCount()` into a local called `cCount` and loops `i` from zero up to it. Every child is measured, and only indices that are multiples of `getSpanCount()` add to the stacked dimension, as the comment explains with the span 3, 7 children example. The name `cCount` reads like "child count" or something cryptic, while the value is really the adapter's item count. Renaming it to `itemCount` matches the getter it comes from and sits well next to `span`. I leave the loop body and the measure specs alone. The specs are built from `i` with UNSPECIFIED, which looks odd, but that is outside this rename.

This is a pure local rename. Its declaration and the one loop bound are the only uses visible here, and nothing outside the method can see it. No other file needs changing. Any existing sizing test should pass unchanged. A check that a span-3 vertical grid with 7 items of 100 px measures 300 px high would confirm the behaviour stays the same.